In the social sign-in flow, the `LoginForm` handed to `onSuccess` has unclear parameter names: it is `extractor` in the view model and `post` in the listener and callback. This makes the auth code harder to read. The names should say what the value actually is.

Right now `SocialActivityVM` builds an anonymous `SocialConnectionListener`. Its `onSuccess(LoginForm extractor)` clears `isInLogin` and reads the possibly-null deep-link intent from the extra "deepilink_intent_key". It forwards both to `SocialSubmitActivity.open` and then finishes. The interface declares the parameter as `post`, and the `SocialCallback` in `SocialActivity` uses `post` as well. Neither name fits a login form. I'm renaming all of them to `loginForm` so the interface, the callback and this implementation read the same way.

Parameter names in Java don't affect overriding or callers, so the behaviour should stay identical. Inside `SocialActivity`, the empty-email check and the `onConnectionFailed(type)` path keep their logic; only the variable changes. I'm doing the same cleanup in the sign-mail and sign-phone view models. There I fix the `onEmaiChanged` misnames, rename the tracking maps to `properties`, and drop the redundant `(Intent)` casts on `getParcelableExtra`. Those casts can go only if the generic return type infers `Intent` at each call site, and the compile should confirm that. No test needs to change, because there is no behavioural difference to pin down.